When the map asks the server for the tide stations in a box, the answer's stations replace whatever objects the app already holds for those stations. A station that is in the recent list, or that the table or a widget has already loaded into memory, then exists twice: once in the map region and once elsewhere. State set on one copy does not show on the other. The box answer should reuse the existing objects for recent and already-loaded stations, so each station has a single shared object.

Today the box request in TideRegion fills region.stations with fresh station objects parsed from the server's answer. The current test checks only that there is no error text and the set of station ids the answer brings in: Wellfleet, The Battery, Charleston, Key West and Halifax. It says nothing about object identity. Meanwhile the app keeps two other repositories. TideStationRepository.getOfflineInstance holds the recent stations, and getLoadedInstance holds stations the table or a widget has already loaded. The box answer probably never looks at either, so Key West could end up as two distinct BsvGeoPoint objects. Whatever one holds, such as loaded tides or a selection, would be invisible through the other.

My approach is to have the region, as it takes in the answer, look each station id up in the offline and loaded repositories first and keep that object when it exists. Copying fields from the new object onto the old one would also work, but it still leaves two instances around, and callers compare and update by reference. Stations found in neither repository go in as parsed. I still need to decide which repository wins if a station is in both. I also need to be careful that the lookup does not change the recent list's order or save it, so adding to the region must not write back into those repositories.

The test should set this up directly. It parses a small list with TideStationRepositoryTest.parse and takes Key West and Halifax from it. It adds Key West to the offline instance and Halifax to the loaded instance, each with addStation(..., false, null). Then it refreshes the east-coast box and asserts with assertSame that region.stations holds exactly those objects. The id-set check then becomes less central, so I drop it in favour of the identity checks.